Today HttpCallback has no way to deliver a successful answer. Subclasses must implement onFailure, and that is also where good responses end up, which is confusing. Callers should get a distinct success hook, and existing callbacks that only handle onFailure must keep compiling and keep receiving those answers.

Right now HttpCallback declares onFailure(statusCode, responseBody) and onError(errorCode, message, e) as abstract, and every lifecycle hook is a no-op. There is no success method at all, so an answer with a body has nowhere to go except onFailure. The new DefaultHttpRequester wraps the OkHttp client's HttpResponseHandler and wants to send a 2xx answer to a success hook on the callback and everything else to onError. That needs onSuccess on HttpCallback. If I add onSuccess as abstract, every existing subclass breaks. If I simply add it, the existing subclasses that read results in onFailure stop getting them.

So I give onSuccess a default body that forwards to onFailure, and I turn onFailure into a concrete no-op so new callbacks only have to implement onError. One edge case is a subclass that overrides both methods and calls super.onSuccess, because that also runs its onFailure. I update the class comment to match. Tests should check that a callback that only overrides onFailure still receives the status and body through onSuccess, and that an overriding onSuccess stops the forwarding. Existing subclasses probably still need a look to decide which ones should move to onSuccess.